Calling toString() on a BaseRequestArguments object (for example for logging) fills its null public fields with empty instances. That changes the request that is later sent. Printing should leave the object unchanged while still showing filled-in placeholders in the output.

Today toString() calls fillData(this.getClass(), this) before serializing with a Gson that keeps nulls and only includes @Expose fields. The in-code comment admits this mutates the object. So any log statement that runs before the send quietly replaces nulls with empty instances, and the server receives different arguments. The clean fix is to work on a copy. The class is Cloneable, but clone() is probably shallow, so filling nested fields could still touch shared references. A Gson round trip with the same instance (toJson, then fromJson into this.getClass()) yields an independent copy, and I pass that to fillData. One edge case is that the copy only carries @Expose fields; that is fine because only those get printed anyway. The later replaceAll of "null" stays as it is. A test should call toString() and then check that the original's null fields are still null, while the printed text still shows placeholders.